The video landing tracker no longer fits the code around it. The landing template info and the tracker's own state are now exposed as plain Kotlin properties, so the old getter and setter style calls are out of place. The short-video event parameters are also named after screen state and generic source/value, not the fields they really report. Bring the tracker in line so it builds and reads clearly, with no change to what gets reported.

Today the duration event reads the template's id, gr_ext string and gr_ext object through getId(), getGrExtStr() and getGrExt(). The manager configures a new tracker through setOpenModeFrom, setMTplInfo and setSrc_id. If those types now declare Kotlin properties, Kotlin callers can't call the generated accessors by name, so these calls have to become property reads (tplInfo?.id, grExtStr, grExt) and plain assignments. The gr_ext rule stays as the comment describes: a non-empty string wins, the object is the fallback, and if neither exists the inner ext stays empty. The id is still put only when it is non-empty.

In ubcShortVideoEvent I'm renaming isFullScreen to isFullMode, source to area and value to action_type. The values go to recVideoClickEvent exactly as before, and the only_text branch still compares SOURCE_REC_PLAY_BUTTON against what used to be source. I'd rather rename the parameters than add a wrapper with the new names, because two entry points would drift apart. The action_type underscore is unusual for a Kotlin name, but it matches the reported field. The catch is that positional callers are fine while any caller using named arguments (isFullScreen =, source =, value =) breaks. I still need to go through every call site, along with anything else that used the old accessor names.

A test should check that a duration event with both gr_ext forms emits the string, that one with an empty string emits the object, and that the author-mode full/non-full page choice is unchanged.